The advanced search view model imports the coroutine `StateFlow` type under an alias, `ReadOnlyStateFlow`, and its public `state` property is declared with that alias. Readers have to trace the import to see it is an ordinary `StateFlow`. Use the standard name so the public state type reads plainly.

Today `LoadboardAdvancedSearchViewModel` imports `kotlinx.coroutines.flow.StateFlow` as `ReadOnlyStateFlow` and declares `val state: ReadOnlyStateFlow<LoadboardAdvancedSearchState>`, built from `combine` over `dateAndTime`, `trailerType`, `condition` and other private flows. The alias adds no type safety, because it is the same interface under another name. Its only effect is to mislead: it hints at a custom read-only wrapper, and it breaks the usual pairing with the `MutableStateFlow` fields declared just above. The simplest fix is to drop the alias, import `StateFlow` directly, and use it in the property type. I don't add a typealias or a wrapper type.

The runtime type is unchanged, so callers that collect `state` still compile, since they see the same `StateFlow` interface. I still need to check whether `ReadOnlyStateFlow` is used anywhere else in this file, because an import alias is file-local and any remaining use would fail to compile. This change needs no new tests. Existing collectors of `state` should keep compiling and behaving as before.